The article activities look up their layouts and view ids through a separate AppResources indirection instead of the module's own generated resource references. That extra layer gets in the way when resources move or get renamed, and it hides which layouts and ids each screen actually depends on. Each activity should reference its layouts, ids, strings and colours directly from the module's generated resource class, with unchanged behaviour.

Right now ArticleManagerActivity imports com.galmefen.res.AppResources. It uses AppResources.LayoutIds.activity_article_manager for the content view and AppResources.ResourceIds.article_fragment as the container when it adds the article fragment. It also uses AppResources.LayoutIds.search_in_artcle_input_field when it inflates the custom action bar view. These are plain int lookups that sit between the code and R. I could keep AppResources and only fix its mappings, but that preserves the indirection this task is meant to remove. So I swap each one for R.layout or R.id and drop the import. The resource names stay exactly as they are, including the misspelled search_in_artcle_input_field, because the layout file probably carries that name. Renaming it would be a separate change.

The same swap has to happen in the sibling activities: the OALD article manager, AdditionalInfoActivity, the pronunciation practice activity and the share activity. In those files the strings and colours become R.string and R.color. One share file imports a different AppResources package, com.galmefen.resources, so I can't assume there is a single class. I still need to confirm that R resolves in this package without an explicit import, and that no remaining caller needs AppResources. A build plus a smoke launch of the article screen is the check that matters. It should confirm the fragment attaches to article_fragment and that the search field still inflates as the action bar custom view.